Each transaction type (card, bank, SMS) parses the API response text into JSON on its own before handing it to the shared base class, and the SMS and bank types need an extra private constructor just to do it. Parsing should happen in one place, with each type reading only its own fields. The SMS accessors for service number and syntax also repeat the same recipient lookup.

Right now each subclass constructor calls new JSONObject(response.getText()). SmsTransaction and BankTransaction chain to a private JSONObject constructor because they need the parsed object for "recipients" and "pay_url" after calling super. CardTransaction parses inline and passes the result up. The base Transaction reads only transaction_id, status and amount. I want the Transaction constructor to take the ApiResponse itself, parse it once, and keep the result in a protected final json field. Subclasses then read their own fields from json after super(response), and the private constructors go away. Field initialisation order is fine because json is assigned before the subclass body runs.

In SmsTransaction, getServiceNumber and getSyntax repeat the recipients lookup by amount, so I'll move it into one private helper that takes the field name. The behaviour stays the same. An amount that has no recipient entry still returns null, and a missing field inside an entry still gives optString's default empty string, not null. I'll also add a doc comment to getSyntax. Once this is done, the JSONObject import in BankTransaction and CardTransaction is no longer used. Tests should confirm that all three types still parse their shared and specific fields, and that malformed text still throws JSONException. For SMS, they should cover both a known and an unknown amount.